The home screen misbehaves after a feed load finishes or a feed request fails. It can end up showing a spinner instead of the loaded feed or the error. A failed request at the second call site is silently dropped. The UI should always land on the real final outcome, and the user should be told when a request fails.

Right now the feed load sets homeFeedLiveData to the success or error resource first, and then sets Resource.progress(false) right after. Since LiveData keeps only the latest value, a late subscriber or a configuration change sees progress(false) rather than the data or the error. An active observer also gets the meaningful result overwritten straight away. The second request, near line 134, does worse on failure: its error handler only clears progress, so the throwable never reaches the UI.

I could split progress into its own LiveData. That would touch observers I still need to check, though. The smaller fix is to reorder: emit progress(false) first, then the final resource. The failure branch of the later request should also emit it.toResource() after clearing progress. A test should check that the last value held after success is the success resource, and after failure it is the error resource, on both paths.